The circulation mall search screen has no job test covering a search started from the search icon. We want a test that opens the search screen with a status, waits for the goods list to fill, enters a keyword ("Tea cake"), taps the search icon and checks that the list narrows to the matching goods. This keeps keyword search from regressing unnoticed.

CirculationJobsTest already drives several circulation screens through Robolectric. It builds activities, uses helpers like click and waitFor, and checks started intents with shadowOf. Nothing yet covers search, even though the search activity loads a goods list into record_rv and reads a keyword from search_goods_et, which is started by search_iv. I plan to build CirculationSearchActivity with a "status" extra of "30", matching how the screen is probably opened in the app. I will wait until the adapter holds more than one item, type "Tea cake" into the field and click the icon. Then I wait for the count to become exactly one. The first wait matters. It proves the list really shrank because of the keyword and not because the initial load had not arrived yet.

This needs a TextView import to set the text without depending on the exact field type, plus the activity import. I use waitFor instead of an immediate assert because loading is probably asynchronous. The test pins down that the icon triggers the search and that the keyword filters the list to the one matching item. It does not check which item it is. Whether the backing test data holds exactly one "Tea cake" entry among several goods still needs a look.